The screen for editing an education entry no longer builds against the shared editing base activity and the dialog helper, both of which have changed their method names. It also crashes when it opens an existing entry: the start and end years are integers and end up treated as resource IDs when shown. The chosen school's name is also never sent when adding or updating an entry, so the server only gets the school ID. The screen should compile again, show the saved years correctly, and send the school name on both add and edit.

Right now this activity overrides `goBack()` and `save()` from `EditBaseActivity`, and its unsaved-changes dialog calls `save()` when the user picks "保存". The base class now exposes `confirmExit()` and `saveProfile()` for these hooks. That means the current `@Override` annotations fail to compile, and even if they didn't, the base class would never reach this screen's logic. I'll rename both overrides and the `super` calls, and point the dialog's positive button at `saveProfile()`. A quick search for other callers of the old names in this activity and its siblings would be worth doing.

When the screen loads an existing `eduExperience`, it passes `getStartYear()` and `getEndYear()` straight into `TextView.setText`. Those getters return numbers, so the call resolves to `setText(int)`, which looks the year up as a string resource and throws. The month views don't hit this, because `getStartMonth() + "月"` already builds a string. Wrapping the years in `String.valueOf` fixes it without affecting the parsing elsewhere. The year views hold bare digits with no suffix, so the last-character stripping described in the comment still only applies to the month views.

The loading dialog with id 10 is built through `MaterialDialogsUtil.progress(...).create()`. The helper now offers `getLoadingBuilder(...)` with `build()` instead. I'll switch to that and keep `cancelable(false)`, since the comment relies on the dialog not being dismissable while a task runs and on every path calling `removeDialog(10)`.

For the network calls, both the add task and `EditEduInfoTask` need `schoolName` as the final argument. The two argument lists are ordered differently, and the comment above `saveProfile` warns against copying one onto the other. So I'll add `schoolName` to the end of each list on its own terms: the add list keeps degree before the years, and the edit list keeps degree after the months. On the edit side, the new parameter list appears to no longer take `activities` between degree and content. Before committing I need to check the varargs order that `EditEduInfoTask` reads, because a positional mismatch would silently shift every field. If the edit task does drop activities, I should also decide whether activities still need to reach the server some other way on edit, rather than quietly losing them.

For tests, I'd open an existing entry and check that the year views show the numeric years without crashing. I'd also check that back with unsaved changes shows the dialog and that "保存" runs the save flow. Finally, I'd capture the arguments passed to each task to confirm their order and that the school name is the last value in both the add and edit cases.